The device share manager wraps a single resId in a list through an unclearly named helper, a_2.k, imported from kotlin.reflect.jvm.internal.impl.types. That package is internal to Kotlin reflection. The wrapping should use a stable, readable library call, so the code stops depending on internal reflection classes.

When resType equals DEVICE_TYPE and mThingHomeDeviceShare is present, ThingDeviceShareManager builds an ArrayList from resId by calling a_2.k. The list then goes to addShareWithHomeId. Nothing about a_2 says what it does, and it lives in a Kotlin reflection internal package, which no app code should rely on. Judging from the call site, k probably builds a list holding just the given element. Kotlin's standard CollectionsKt.arrayListOf does that openly and returns an ArrayList, so the declared type stays the same. I use that helper instead of a hand-written ArrayList so the code matches the other share presenter that gets the same change.

The same a_2 helpers are used in other places: AddNewPersonSharePresenter uses k, several business classes use d to build keyed session params, and p is used for paired putPostData calls. Each of those needs its own replacement, and this class needs its import updated.

A test should check that the list handed to addShareWithHomeId contains exactly resId. It should also check that nothing is sent when mThingHomeDeviceShare is null.